Dragging the playback slider in the audio player does not work. Whatever position I drag to, progress jumps back to the start and the player seeks to the beginning. The slider should keep the position I chose and playback should seek to that point in the track.

In onUIEventCoroutine, the UiEvent.UpdateProgress branch ignores the event's payload. It sets model.progress to 0f and sends PlayerEvent.UpdateProgress(0f) to the service handler. The comment in that branch describes this reset as intended, but it is why every drag snaps back to zero. The fix is to use event.newProgress in both places, so the view model state and the seek request agree. The comment should change to say that the requested fraction is kept and the player seeks to that fraction of the duration. Something still needs to turn the fraction into a position in milliseconds. That probably happens in the service handler already, and I should check it there rather than convert in this function.

For a test, I build the AudioPlayerViewModel with a real ExoPlayer-backed AudioPlayerServiceHandler and an empty SavedStateHandle. I call onUIEventCoroutine with UpdateProgress(0.25f) inside runBlocking and assert that model.progress is exactly 0.25f. That pins the stored value. The seek itself with no media loaded is not checked here.